The shared base interface that config value types such as Advanced_2 extend is called AppValue. The name suggests it is only for application values, yet peering and circuit-breaker configs also use it. It should have a name that says what it is, a value with a builder, so readers are not misled.

Advanced_2 extends AppValue parameterised with itself, ImmutableAdvancedJvmOptions2 and its Builder. Many other types follow the same pattern: the Advanced family, AccessTimeouts_1, AdminAppJvmOptions, and the edge-node EdgeNodePeeringConfig and EdgeNodeGrpcCircuitBrakerConfig. The three type parameters are the value, its immutable form and that form's builder. That pattern is what these types share, not being an "app" value, so I am renaming the interface to BuildableValue in the edgenode package. The other option would be a second interface sitting beside AppValue. That would leave two names for one concept, so a clean rename is better.

In this file, only the import and the extends clause change. The generic arguments, the @Keep and @ValueType annotations, and the getJvmOptions default stay exactly as they are. Every other implementor has to switch in the same sweep, and I still need to check for stray references such as generator templates, reflection or string lookups. There is no new behaviour to test. The check is that everything compiles and the immutable generation still produces the same builders.